In the love chat list, scrolling quickly sometimes shows the wrong last message and time on a row. The text belongs to a different conversation whose history lookup finished after the row was recycled. Each row should only ever show its own conversation's last message.

The adapter binds a row by setting the name and clearing txtContent and txtTime. Then, depending on getForever(), it either writes a failure-time string or probably calls showLastMessage. That method asks RongIMClient for the latest private message of targetId and, in onSuccess, writes the description and sent time into the TextViews it captured. Those views belong to a recycled ViewHolder, so a slow callback for an earlier user can land after the holder has been rebound to someone else and overwrite the correct row.

I mark the TextView with the targetId it is waiting for, by setting the content view's tag when the request starts. When the callback returns, it bails out unless the tag still equals its own targetId. In bind I clear the tag to null, so a row that shows the failure-time text instead also rejects stale results. Using the view's tag avoids extra holder fields and works from the static helper. A test should bind one holder to user A, rebind it to B, deliver A's callback late, and check that the text stays as B's.